After a Dalla Lin profile is deleted, the confirmation toast appears, but the fragment's list still shows old content because it reloads the wrong data. Deleting a profile should refresh the displayed profiles right away, so the removed entry disappears without the user leaving and reopening the screen.

DeleteDallaLinTask's run() checks that the fragment's getContext() is non-null and pulls the fragment's database, asserting it is not null. After the delete, it posts a runnable that shows the deleteDallaLinMsg toast and then calls DallaLinFragment.reloadHearingTests. That refresh is the wrong one for this screen. What was deleted is a Dalla Lin profile, so the list that needs rebuilding is the profile list, and reloading hearing tests leaves the stale entry on screen. The fix is to call DallaLinFragment.loadProfiles from that same posted runnable instead.

I am keeping the refresh inside the UI-thread runnable, after the toast, so ordering and threading do not change. The comment above the getContext() check still refers to l(), which is unclear, so I am renaming it to getContext() to match the code. loadProfiles probably needs to be a static helper on DallaLinFragment, and I still need to check that it exists with that signature. A test should delete a profile and confirm the list no longer contains it.